Several sources refer to callback and list-item types that cannot be resolved: `NoArgFunction` and `VoidResult` from unclear packages, plus `BindingFactory`, `ListItem` and `ResourceCompat` elsewhere. The exhibition activity adapter cannot compile because its spinner listener signature uses these names. It should build against the standard Kotlin function and unit types, with the selection behaviour unchanged.

In this adapter, the spinner's `OnItemSelectedListener` override takes `onFail` typed as `NoArgFunction<VoidResult?>?`. Both names come from oddly named packages (`or`, `fr`) that probably don't exist in the project. Judging by its shape, the parameter is just a nullable zero-argument callback that returns a nullable unit, so `Function0<Unit?>?` from `kotlin.jvm.functions` with `kotlin.Unit` expresses the same thing.

I am not introducing a new callback interface, because other files already move to the standard types: `DeviceUtils` switches to `Function0<Long>`, `BaseActivity` to `Function0<Unit>` and `ContextCompat`, and the list beans to `MultiItemEntity`. The override must still match whatever `ExhibitionSpinner.OnItemSelectedListener` declares, and `onFail` is forwarded unchanged to `ExhibitionActivityItemClickListener.onItemClick`. Both of those signatures still need checking for the same parameter type. The behaviour stays as it is: only an `ExhibitionInfoSession` is forwarded, other selections are dropped, and the listener is replaced on each bind. A test should confirm that a session selection reaches the click listener with the same `onFail` instance, and that a non-session selection does nothing.